Opening the profile tab leaves ProfileFragment without its graph-supplied view model and presenter bindings. The fragment is injected like a generic screen, not as the fragment injector's kind 5. The profile screen should get its real dependencies so that its actions, such as phone sign-in from the error state, work.

Right now the switch in KindInjector sends "ProviderC 5" (ProfileFragment) down the same fall-through as the other screens, so it ends in injectScreen(target, app, c). The old comment already says it belongs "as FragmentInjector kind 5". injectScreen probably doesn't fill the fields that kind 5 sets, so profile.viewModel and the presenter's bindings stay empty or partial. I could teach injectScreen about ProfileFragment, but that would spread fragment-specific knowledge into shared code. It is simpler to give "ProviderC 5" its own case that builds new FragmentInjector(app, c, 5) and injects the target, then breaks. The other grouped cases keep using injectScreen, and the default still throws none().

I need to check that FragmentInjector's kind 5 really covers every field ProfileFragment reads. The sign-in test should assert that profile.viewModel is non-null and that presenter.bindings.entries contains OrderViewModel before it clicks the error-state layout.